The listener interface that the distribution code uses for package-update events is called DownloadListener2. The name says nothing about what it covers. Besides the plain download callbacks it inherits, it carries the update lifecycle: prepared, failed, resumed, progress, success and cancelled. The "2" also makes it read like a second version of some other download listener.

Its doc comment is confusing too. It claims the interface shares a simple name with the interface it extends, which does not match FileDownloadListener.

I want the interface to have a name that plainly describes package-update listening. Every implementer and holder should use that name, and callback behaviour must not change.

DistributionCallbackDispatcher implements DownloadListener2 and keeps a ConcurrentHashMap from a String key to a DownloadListener2. Each callback looks up the listener for its key and forwards the call inside a try block that prints and swallows exceptions. The update callbacks use updateInfo.getKey(), and the download callbacks use getTaskKey(task). Two callbacks affect the entry's lifetime. onProgress always removes the entry. onResumed keeps the entry when the fetch succeeds and ends it when the fetch fails. Nothing about this flow is wrong. The problem is the type name that runs through it.

DownloadListener2 extends com.nearme.instant.base.download.FileDownloadListener and adds onPrepared, onFailed and the other update-stage methods. So it is really an update-lifecycle listener that happens to also receive download events. The "2" tells a reader nothing. Its doc comment says it shares a simple name with its parent, but the parent is FileDownloadListener, so it is unclear what that comment refers to. I will drop the comment rather than keep something misleading.

I will rename the interface to PackageUpdateListener and keep every method signature as it is. I am not adding a new interface beside the old one, and not keeping DownloadListener2 as a deprecated subtype. Either way would leave two names for one concept, and implementers could pick either. The type lives in app.core and is used by a small set of classes, so a clean rename is affordable. The parent can stay written with its full name. That is harmless, and it avoids any import clash in that package.

In the dispatcher, the change touches the implements clause, the map's value type, and every local variable that holds a looked-up listener. That covers onPrepared, onResumed, onProgress, onSuccess, onCancelled, onFailed and all the download callbacks. The bracketed log labels such as "[onQueryEnd]" and "[onInstallEnd]" stay as they are, and so do the doc notes about null keys and entry removal. Outside this file:
- DistributionMetrics implements the interface, so its implements clause changes.
- DefaultGameDistributionProvider and SubGameDistributionProvider each import it and have a private getReporter returning it, so their imports and return types change.

I still need a project-wide search for DownloadListener2 to catch any other implementer, field, or registration call. I should also check for any text reference to the name, such as a string or a proguard-style keep rule, which would probably not surface as a compile error.

Behaviour should not change at all. Lookup, removal and exception handling are untouched. The failure mode for a null key also stays what it is, because the map implementation and the placement of lookups outside the try blocks do not change. The only real risk is a missed reference. In Java that shows up as a compile failure, unless something resolves the type by name at runtime, so the text search matters.

Beyond a clean build, tests should cover:
- A listener registered under a key receives each update and download callback from the dispatcher with the same arguments.
- A listener that throws does not stop the dispatch.
- After onProgress, a later event for that key finds no listener.
- A successful onResumed keeps the entry for the events that follow.
- getReporter on both providers still returns the dispatcher singleton.